The list adapter that backs both the viewer's search results and the notification settings list no longer fits the project's drag-and-swipe support. The old touch-callback contract it implements has been replaced by a reorder contract elsewhere, with the swipe callback renamed, and the drag listener now lives in a different package. The search-results path also relies on a diff callback and delayed-action helper that have changed shape. The adapter should build against the current contracts again, so that swiping a notification row still asks for OK/Cancel confirmation and search results still update correctly.

Right now MultiViewAdapter2 implements touch.ItemTouchAdapter and overrides onItemDismiss(position). For the notification list, that method calls notifyDataSetChanged so the swiped row redraws, casts host to NotiListFragment, and opens Alert.OKCancel with a DialogClickListener that carries the position. The drag listener type comes from touch.ItemDragListener. The search-results constructor, viewType 0, lazily creates an AsyncListDiffer with SpanInfo.DiffCallback() and sets host to DelayedAction(0).

The surrounding code has moved on. The interface the item-touch machinery now calls is reorder.ReorderableAdapter, its swipe hook is onItemSwipe rather than onItemDismiss, and ItemDragListener sits in the itemtouch package. Keeping the old names would mean either a dangling interface or a shim that forwards one name to the other. A shim is extra indirection for no gain, so I switch the adapter to the new interface and rename the override. The body stays as it is: redraw first, then the confirmation dialog with the same position, so the cancel path can still restore the row. The doc comment that explains why host must be a NotiListFragment names the swipe method, so I update that wording too.

On the search side I import DelayedAction from kr.co.belrolor.ebook.audiobook and pass fragmentHolder as the second argument, since the helper now needs the holder as well as the id. I replace SpanInfo.DiffCallback() with ItemDiffCallback(0). I still need to check that ItemDiffCallback resolves without an extra import and that its 0 argument matches viewType 0. I also add the AppCompatImageView import; it is probably needed by another part of this file, which I should confirm.

Other implementers of ReorderableAdapter and the code that calls onItemSwipe are outside this file, and they should be checked for matching signatures. For tests, I want to pin down that swiping a notification row triggers exactly one notifyDataSetChanged before the OK/Cancel dialog, and that the dialog listener receives the swiped position. I also want to check that submitting search results to the viewType 0 adapter still goes through the differ and produces correct item updates.